The expense, debt and account editors each carry their own copy of the same Save options menu: one entry that saves the record. This duplication invites drift. I want a single shared Save-menu behaviour that these editors reuse, so each one keeps only its own save logic.

Today ExpenseEdit overrides onCreateOptionsMenu to add a SAVE_COMMAND item labelled menu_save, and onOptionsItemSelected calls save() when that item is picked. DebtEdit and AccountEdit carry identical copies of both overrides, and each has its own public save(): Boolean. I want to pull the two overrides into one abstract base activity, derived from BaseActivity, that declares save() as abstract. DebtEdit and AccountEdit then extend it directly. EditActivity, which ExpenseEdit extends, extends it too. That route lets ExpenseEdit drop its overrides without changing its own parent class.

In each editor, save() becomes an override. The menu handler ignores save()'s return value, exactly as before, so a refused amount still leaves the screen open. A test should check that the Save item appears and that selecting it calls the editor's save(). Other EditActivity subclasses probably now have to implement save(), so they need a look.